The settlement-card page (结算卡) and the other in-app web pages open inside the titled web screen. Its title bar stacks on top of the web page's own header, which wastes space and looks cluttered. These pages should open in the existing title-less web screen instead, everywhere they are launched.

In YwdyqNewActivity, when the user needs the settlement card, the code builds an Intent with a "title" extra of "结算卡" and a "url" extra pointing at the nbcbopen page with MyApplication.sfz as idCard. It then starts WebActivity. That screen draws its own title bar above the page. I am switching the target to WebNoTitleActivity. I keep the same extras and change only the class passed to setClass, plus the import. I'm not adding a flag to WebActivity to hide its title. The title-less activity already exists, and changing the class is the smallest edit.

A WebActivity launch also appears in YwdyqActivity, YhhdyqActivity, YhhdyqTempActivity, YhhddrActivity, ElkListActivity, ElkListNewActivity, SdckActivity and the agreement links in IDCardActivity. All of these switch together, and the comments that name WebActivity get updated.

I still need to check that WebNoTitleActivity reads the "url" extra the same way. It probably ignores "title", which is harmless. I also need to confirm it is declared in the manifest. A test should assert that the launched Intent targets WebNoTitleActivity and carries the same url.